Registering and looking up per-service LocalMemberState instances is not thread-safe. The static map of members is a plain HashMap that several threads may write and read at once. That can corrupt the map or lose registrations. The map needs to handle concurrent register calls and reads reliably.

Right now `register` puts a new `LocalMemberState` into `s_mapMembers` keyed by service name, and a later call replaces the earlier entry. The field is `volatile`, but that only guarantees visibility of the reference, not of the map's contents. The map itself is an unsynchronized `HashMap`, and the comment in `register` even admits this. If two services register at the same time, or one thread reads while another puts, the result is undefined behavior, including lost entries or a broken internal structure.

The simplest fix is to make the map a `ConcurrentHashMap`. The other option would be to synchronize `register` and every reader, but that adds locking at every access site and is easy to miss in one of them. A concurrent map keeps the single `put` call, and the same-key replacement semantics stay the same. One difference to watch: `ConcurrentHashMap` rejects null keys and values. The value is always a freshly built object, but a null `sService` would now throw, so I should probably check callers. The import needs adding if it isn't there, and the comment in `register` needs updating. A test should register many services concurrently and confirm every one can be looked up afterward.